Many composables store the composer's "nothing remembered yet" sentinel in a local typed as EmptyMarker2, which ties them to that concrete marker class. Call sites should treat the sentinel as an opaque value, so the marker's type can change without editing every composable.

In RoomRoleUi, two composables read composer.M(), fetch ComposerConstants.empty into an EmptyMarker2 local, and compare the remembered value to it with ==. On a match they create the state with SnapshotState.mutableOf, Boolean.FALSE in one case and null in the other, and store it through composer.j0. The only use of the local is that identity check, so nothing needs the EmptyMarker2 type. Yet the declaration still forces the class to be visible and assignable, which probably blocks narrowing or replacing the marker type.

I'll declare the local as Object rather than cast or keep a type alias. == on references behaves the same whatever the static type, so remember slots still fill once on first composition. The same edit applies to every site that reads ComposerConstants.empty or EMPTY, across the other composables and lambdas, and I still need to search for any remaining EmptyMarker2 uses. A test should check that menuExpanded and levelDialogShown start false and persist across recomposition.